Several computer operations that the web console needs have no place on the clients module's server-side contract. These are: checking which of a list of computers still exist, removing computers (optionally deactivating their products), exporting a group's computers, acting on the computers listed in a report (move, remove, mute), and sending wake-up calls to many computers at once. Each of these should be a clients-module operation taking the session data, so they can be reused and tested in one place. Long-running ones should follow the usual pending-request pattern.

The clients module interface declares per-session operations such as getQuestionsCountPending. Each takes a ServerSideSessionData, and the long-running ones signal an unfinished job with RequestPendingException. The bulk computer actions listed in the task are not on this interface, so callers probably assemble them elsewhere against lower-level RPC requests. I want them declared on ClientsModule and implemented in ClientsModuleImpl. That impl already works with remove, move, mute and wake-up-call requests and has access to ReportsModule, so the logic belongs with it.

I am following the two-phase shape the module already uses for pending work. Removal and the broadcast wake-up call each get a starting overload and a second overload keyed by Integer jobId, which the caller uses to poll. Removal also takes abortRequest so a running job can be cancelled. The wake-up call has two starting forms. One takes a collection of FilterProto.Filter. The other takes a ReporttemplateProto.ReportTemplate.Data whose generated rows are the targets, which is why that import is needed. The report-based move, remove and mute operations take a Long reportId that refers to a report already stored in the session's object container. exportComputers returns such an id in the same way. This keeps large computer lists on the server rather than round-tripping them through the client.

Edge cases I want written into the Javadoc: getExistingComputers must keep the input order while dropping missing computers; the deactivate flag also deactivates the products of the removed computers; a reportId that is not in the container, or has expired, has to fail as an EraRequestHandlingException rather than succeed silently. The wake-up overloads return List<RemoveResult>, so the per-computer outcome must come back in that shape.

Beyond the interface, ClientsModuleImpl needs the implementations and the new RPC-related imports it is picking up. The GWT service interface and servlet that currently touch this area still need a look so they delegate to the module. Tests should check that getExistingComputers preserves order with gaps, that deactivate is propagated, that a job first throws RequestPendingException and then returns its result through the jobId overload, that abortRequest stops a job, and that report-based calls act on exactly the stored rows.